When a user is offered an update on the About screen and taps OK (确定), the APK downloads in the background, but the screen shows no progress. When the download finishes, nothing happens either: the installer never opens. The splash screen already shows a download progress dialog and then hands the finished APK to the installer. The About screen should behave the same way, so an update started there can actually be seen and installed.

AboutActivity starts the download through the update dialog's OK, but it does not listen for anything that comes back. Its onDestroy only calls super, and nothing in the class reacts to download progress or completion. The splash screen shows a horizontal ProgressDialog in refreshDownProcess, with its setup written inline. That dialog has the "正在下载最新apk" message and a max of 100. The download reports through DownEvent: mode 1 carries a progress value and mode 2 carries the finished file path. So the About screen needs to subscribe to those events. I'll register on EventBus in init, unregister in onDestroy, and add a @Subscribe handler. On mode 1 it creates the progress dialog lazily and sets the progress. On mode 2 it calls AppUtils.installApk on the downloaded file.

I don't want two copies of the dialog setup, so I'll move it into UIHelper.showDownDialog, which returns the dialog already shown. Splash then calls that helper too, and both screens stay identical. The About test should pin down the whole flow. It should wait for a started intent whose data is the file Uri of temp.apk and whose type is the package-archive MIME type, and check the downloaded bytes. It should also check that the update dialog has closed and that the latest dialog is a showing ProgressDialog with the expected message. To keep the test honest, the test hosts should only start activities and services that the manifest declares. If AppUtils.installApk turns out to start an activity through AppHost.start, that stricter check matters there too.